SelectionInvoker's invoke returns ww0.a from both of its branches. That value's meaning is unclear, and other Function0 callbacks return Kotlin's Unit. It should return the standard Kotlin Unit so callers and readers see the usual completion value.

SelectionInvoker implements Function0 and handles two kinds of item. In the text-sticker path it flags the item, runs the listener, then calls notifyItemChanged(position). In the frame path (case 0) it refreshes first and then invokes the Function4 listener with the paged adapter, item and position. Both paths end by returning ww0.a. The name tells a reader nothing. Every sibling callback being touched alongside, whether it returned tj4.a, ww0.a, Unit.a, UnitResult.VALUE, UnitResult.INSTANCE or UnitValue.INSTANCE, is moving to kotlin.Unit, so this one should as well.

I import kotlin.Unit and return Unit.INSTANCE from both branches. I am leaving ww0 itself alone rather than redefining it, because changing a shared type could affect other code that still uses it. Whether anything else references ww0 still needs a check. The notify-before and notify-after ordering stays as it is. A test should call invoke on each kind and assert that the result is the same object as Unit.INSTANCE.